Undo and redo are broken for an idea's properties dialog. Undoing a change to an idea's name, description or table-of-contents setting does not restore the previous values, and redo does not reapply the change. Both should round-trip the idea correctly, including the table-of-contents flag.

Right now the dialog builds the IdeaChangeEdit before it updates the idea. It passes the dialog's new title, description and TOC flag into the parameters that the constructor treats as the old values. The constructor then reads the "new" name and description from the idea, which still holds its old values at that point. So old and new are swapped: undo writes back the values just entered, and redo brings back the previous ones. On top of that, IdeaChangeEdit never sets newTOC, so redo always applies false.

I'll keep the constructor's contract, which is that old values come in as arguments and new values are read from the idea. That means the dialog must save the idea's name, description and isShowInToc, apply the new values, and only then build the edit. This avoids changing the signature and probably touches no other callers, though I still need to check them. Inside IdeaChangeEdit, newTOC also has to be read from isShowInToc. A test should open the book, change the name and turn the TOC flag from true to false, then check that undo restores "Idea" and true, and that redo reapplies both.